The lyrics detail screen no longer lines up with the rest of the app. It declares its image loader with a one-letter type whose meaning is unclear. It also reads song details through accessor names that the song data model no longer offers: composer, web link, YouTube, Dailymotion, blog and download links. The screen has to build and behave as before against the Volley image loader and the song record as read from the songs table. Users should keep seeing the composer line, the link sections and the web-view and download actions.

Right now the activity declares `imageLoader` with a type named `h` from a package with an equally unclear name. It then fills the detail view from the song at `songPos` through `getComposedBy`, `getWebLink`, `getYoutubeLink`, `getDailymotionLink` and `getBlogLink`. The menu handlers use `getWebLink` and `getDownloadLink` to build `ACTION_VIEW` intents. The song model being introduced for the songs table names these values after its fields: `composer`, `url`, `youtube`, `dailymotion`, `blogUrl` and `download`. Its getters follow those names, so none of the old accessor names resolve and the screen cannot compile.

The fix is to point every call site at the model's getters and to type the field as Volley's `ImageLoader`. The list adapters are moving the same way. They swap `h` for `ImageLoader` and `a(...)` for `setImageUrl`, and they read `getComposer`, `getSingers`, `getSongTitle` and `getYoutube`. I could add alias getters with the old names to the model instead, which would leave this activity untouched. But that gives the model two names for one column, and the adapters are already being renamed anyway. Keeping a single naming that follows the table fields is cleaner, so I'll rename here too.

Behaviour has to stay exactly as it is. The composer check still trims before comparing to the empty string. That means a null composer still throws, and a whitespace-only one still hides `composedByLayout`. The link checks still compare without trim, so a whitespace-only link is still appended. The menu actions still concatenate `""`, so a null url or download becomes the string "null" before `Uri.parse`. I'm not changing any of these checks as part of this rename. Any fix to them belongs in a separate change. The "Composer By" label text stays as it is.

Other things still need a look. The parts of this activity I'm not touching call `getLyricsBy`, `getLyrics` and probably a singers accessor. `getLyricsBy` and `getLyrics` exist on the model, but I need to confirm the singers call uses `getSingers`. The `AppController` call that fills `imageLoader` probably now returns Volley's `ImageLoader`. I should check that rather than assume it. The remaining screens that read songs or movies should also be searched for the old accessor names, since other files are changing too.

For tests, building the lyrics text for a song with all fields set should produce the composer line and the web, YouTube, DailyMotion and blog sections, each carrying the matching model value. A song with empty link fields should produce no link sections, and a blank composer should hide the composer layout. The web-view and download actions should fire intents whose data is the model's `url` and `download`. A parcel round trip of the song should also preserve every field, because the detail screen probably receives its songs that way.